TrackListBuilder and several related UI classes keep their coroutine scope typed as l8.u_2, a type whose name says nothing about its purpose. Type these scope fields and constructor parameters as kotlinx CoroutineScope, so the code is readable and the classes share one consistent, recognisable scope type.

Right now TrackListBuilder keeps its scope field typed as l8.u_2 and takes l8.u_2 as a constructor parameter, next to the state, action, context, future and seekJob references it stores. What l8.u_2 is meant to be is unclear from its name, but it is used as the coroutine scope. Typing it as kotlinx.coroutines.CoroutineScope makes that role explicit and lines it up with the standard API. That is better than adding a wrapper or leaving a comment, since either would still leave the odd type in the signatures.

This cannot be done in one class alone. PathPickerContent builds and remembers a TrackListBuilder and passes its own scope along, so its field and constructor need the same change. Its cast of the remembered value should be to Function1, which TrackListBuilder implements, and not to b8.c_2. FileListItem, FileListItem2, SmbAddFolderSemantics, LocalAddFolderAction, PlaylistListContent and ResumePlaybackAction hold or pass the same scope, so they change the same way. SmbScanAction and AddFolderSyncJob probably need a look too. The main check is that everything compiles. The folder scan and the track list should then still launch their work on the same scope as before.